The follow ("关注") checkbox on the article detail screen misbehaves after a failed request. If the server refuses a follow or unfollow, the box snaps back but then stops responding to taps until the screen is reopened. If the network call fails, nothing happens at all: no message, and the box stays in the toggled state even though nothing was saved. The box should always match the server, keep working after any failure, and tell the user when there is no network.

Today the shared callback handles a non-"0" code by clearing the listener on cbGuanzhu, putting back oldChecked, and showing the server's message. It never reattaches the listener, so after the first refusal the box toggles visually but sends no request. onFailure is empty, so on a network error the box keeps the user's new state. The listener is an anonymous OnCheckedChangeListener created where the item data is bound, so the callback has no reference it could reattach.

I will keep that listener in a focusListener field, assigned inline where it is set. After each revert the callback reattaches it. Clearing the listener before setChecked is still needed, because otherwise the revert would fire onCheckedChanged and send the opposite request. onFailure gets the same clear, revert, reattach sequence plus a no_network toast. The callback is created before any data is bound, so focusListener could in principle be null. The box only becomes clickable once data arrives, so that should not happen in practice. The other detail activities follow the same pattern and need the same fix. Tests should check that after a refused request and after a network failure the box returns to its previous state, sends no extra request, and still sends one on the next tap.